In the light screen tests, both RGBCW detail tests open the screen and then repeat the same steps to turn the lamp on: wait for the screen to load, tap the power switch, and wait for the mode pages to appear. Each test should do this in one place under one name. That keeps the duplicated sequence from drifting apart and makes each test's intent easier to read.

Today the RGBCW detail tests each turn the lamp on by hand. They look up `sw_power`, call `loaded(screen)`, tap the switch with `Hosts.tap`, and then await `vp_mode` becoming `View.VISIBLE`. The second test only needs the lamp powered so it can click `rb_music_mode`, so the power-switch lookup is noise there. The first test also awaits `power_onoff` reaching "true" on the lamp. I want one helper, `powerOn(screen)`, that loads the screen, taps the power switch and waits until the mode pages are visible. Both tests call it.

Because the helper already waits for `vp_mode` to show, the first test's own visibility await becomes redundant. Its `assertEquals` on `vp_mode` stays after the `power_onoff` await, so it still pins the expected behaviour. The first test keeps its `power` lookup; I should check whether anything later in it still uses that lookup. The helper has to wait on visibility and not just tap. Otherwise the music-mode click could fire before the pages exist. In a separate cleanup in another test, `screen.close()` will no longer be wrapped in `runCatching`, so close failures will surface instead of being swallowed.